The genre recommender cannot be driven by piped or redirected input. Each question reads through a fresh reader, so the first one buffers all the remaining answers and later questions get nothing. If every answer is out of range, it crashes with a null-pointer error instead of recommending. Because the exception handler never prints the stack trace, the exit comes with no explanation. The program should accept scripted answers from a file or pipe. When nothing valid was rated, it should show no rated genres and recommend all 20. The tests should exercise this with ordinary input streams.

Right now `music_recomend_sim.main` builds a new `BufferedReader` over `System.in` on every pass of the question loop. A buffered reader pulls as much as it can in one read, so the first question swallows every answer that is already waiting. A real terminal hides this because it only delivers one line per read. The current test copes by using a custom `Terminal` stream that hands out one line per `read` call. That works around the bug rather than catching it. I want the reader created once, before the loop. Then the test can feed a plain `ByteArrayInputStream` joined with newlines, which is what a pipe or redirected file looks like.

The second problem is the all-invalid case. The loop offers up to 20 genres and stops after 5 valid ratings or 20 shown genres. Out-of-range answers still use up a genre. If all 20 answers are out of range, the user probably never gets a row in `map_user`. In that case `map_user.get(user).keySet()` in the recommendation step throws. The outer catch only calls `e.getStackTrace()`, which prints nothing, and then exits. I'll switch both loops over the user's ratings to `getOrDefault` with an empty map. The loop that marks `done_rating` and the loop that prints rated genres both become no-ops, so all 20 ids are treated as unrated. An explicit null check would work too, but it would need the same guard in two places; `getOrDefault` keeps the loops as they are. The `map_user.get(user).get(id)` inside the print loop is never reached when the map is empty, so it needs no guard. I'll also make the catch call `printStackTrace`. The `FileNotFoundException` handlers in the loaders should exit, so a bad path fails loudly instead of running on with empty data.

For the tests, `music_recomend_sim` keeps its state in statics: `N`, `map_user` and `map_music`. Running two `main` calls in one JVM would leak users and ratings from one test into the next. A `@Before` method will reset those three. I'll still need to check whether any other static state needs clearing. I'll move the stdin and stdout redirection and the `main` call with the four data paths into one `run(answers...)` helper. The existing test's setup then reduces to a single call.

The new test answers "6" twenty times. Every answer is out of range, so all 20 genres get offered and rejected. It expects the heading "あなたが評価したジャンルの評価値" at line index 20, probably after one prompt line per offered genre.

After that heading, the test splits each line on " : ". No line may have exactly two parts, because that shape means a rated genre. Exactly 20 lines must have three parts, one for each recommended genre. The randomness in the genre order does not matter here, since every genre is both offered and rejected.